The account screens are incomplete. In the order history each row only shows the order's name. There is no way to open an order's details or to put its items back in the basket. The profile editing screen is an empty shell: it shows no form and cannot change the customer's name or phone. Customers need to reorder past purchases in one tap and land in the basket. They also need to edit their name and phone, see a confirmation when it is saved, and have an empty last name flagged without anything being sent.

Today the order list adapter binds a bare TextView per order holding only its name. CommonEditProfileFragment has nothing beyond getSafeContext, so it builds no form at all. The test class for the account screens only checks that orders load and that a failed load shows its warning. Reordering and profile editing therefore exist neither as behaviour nor as tests, and that is the gap I am closing.

For the order list I plan to make each row a horizontal layout: the name on the left, which opens a detail page, and a reorder button with the id reorderButton on the right. Both clicks go through one listener with a mode argument, so the adapter stays thin. The detail page reads the order from Realm by id, so fetchOrders in BasketService now has to save the orders it fetches; otherwise the detail screen would find nothing. The profile fragment inflates a real layout with first and last name fields, their labels and lines, and a phone field with a country code picker. It fills them from the current customer and hands the save button to a listener. runAuthenticated switches from taking a Runnable to taking a CallbackWrapper so a token renewal failure can reach the screen with its message. I could have done the validation and sending inside the fragment, but the adapter and fragment already act as hosts for separate listener objects, and I keep to that pattern.

Edge cases matter here. An empty last name must mark the label (red is what I'll check) and must not reach the server. Reordering should add each line's quantity, not just one per line. It should also start from whatever is in the cart, so the test clears the cart first. Saving a name must not wipe the stored phone number. The phone cleaning helper strips spaces, dashes and brackets but keeps the plus sign and digits.

Other pieces still need a look. The layout fragment_edit_profile and its ids must exist. So must the string order_button_title_reorder and the profile success message. The fake store server has to accept the profile update mutation and the reorder flow's checkout. Those probably change alongside this.

For the tests, the first clears the cart and lays out the orders recycler so a row exists. It clicks the first row's reorder button, waits for a started activity, and asserts it is CommonBasketActivity. It then sums the cart line quantities to 3, which should match the fixture order. A second test checks the profile form pre-fills "Jane", saves "Janet", and waits until the store's first customer has that name and a dialog shows the success string. It also confirms the phone stays "+15035550101". A third sets the first name to "Jo" and empties the last name, then clicks save. After a short pause and idling the main looper it asserts the last name label is 0xFFFF0000 and the stored first name is not "Jo".